TopUpViewModel imports MutableLiveData under an unclear alias, u_2, so its history LiveData is hard to read. The same alias appears in other view models and repository code. The class should use the real type name so it reads clearly and matches the rest of the codebase.

TopUpViewModel brings in androidx.lifecycle.MutableLiveData as u_2. Its only use here is the private historyLiveData, which is exposed through the history getter typed as LiveData<TopUpHistoryEntity>. The alias changes nothing at runtime, but anyone reading the class has to look up the import to learn what u_2 is. The same kind of alias is also used in OfferListViewModel, WorkflowViewModel and TopUpRepositoryImpl, where Rx and Retrofit types get the same treatment. I am cleaning those up together so the naming stays consistent across the project.

The fix is to import MutableLiveData under its own name and use it directly. I will not add a typealias, because that would keep the indirection. The public history type stays LiveData, so callers are not affected. A compile check is enough to confirm nothing else in the file still refers to u_2. No new test is needed, because behaviour does not change, but the existing tests for history should still pass.